The system WebView helper no longer builds against the app's current libraries. It calls logging, screen-size, download-dialog, duration-tracking and scheduler APIs by names that don't match what the project provides.

It also only intercepts links that start with "demoapp://". The app's H5 pages use the "ixdatia://" scheme, so WeChat sharing, mini-program launch, the share-open flow, login handoff and the dance_challenge login gate are all skipped.

In the share menu, option "4" goes to a generic platform instead of QQ Zone.

The helper should compile again, react to "ixdatia://" links, and keep the upgrade download and system-info bridge working.

Right now SystemWebViewUtil checks every intercepted URL against the "demoapp://" prefix. That covers sharewx, locationwx, shareopen, the generic catch-all, the login detection that sets mCurrentWebView, and the mNeedLogins entry for dance_challenge. The shugege auth path does the same: when the user isn't logged in it builds "demoapp://login?shugege=1". The pages and the app's deep-link handling work with "ixdatia://", and the sibling WebViewUtil already keys on "ixdatia.com/". So I'm moving every one of these literals to "ixdatia://" together. If one is left behind, a route would silently fall through to the generic branch, or would skip the login gate.

The rest of the problem is that the class refers to APIs by names that aren't the ones the project now uses.

- Analytics goes through common.EventReporter. I'll send the upgrade event through AppComponents.getLogger().logEvent instead, passing the tracker's map.
- DurationTracker is used with startTiming, stopTiming, put and toParams. Those become startDuration, endDuration, putValue and getDurationMap.
- DialogAppInstall uses setOnDownloadClickListener, setProgress and setDownloadMode. Those become setData, updateProgress and setDownloading.
- The DownloadTask callback type becomes DownloadListener2.
- AsyncTaskUtils.execute becomes executeTask.
- WeChatManager.openMiniProgram becomes launchMiniProgram.

The sibling WebViewUtil is being moved onto the same RxJava, EventBus and app.network2 set, so I'm aligning with that rather than adding adapters.

Two spots need a moment's thought.

The app-installed check subscribes on x9.a_2.b(), and what that name refers to is unclear. The check calls AppUtils.isAppInstalled, which hits the package manager and should run off the main thread. The result is already observed on AndroidSchedulers.mainThread(). So I'm using Schedulers.io(), which is also what the sibling's save-image flow is being moved to.

For the system-info bridge, DisplayUtils goes away. ScreenUtils is already used in this block for getStatusBarHeight, so I'll take the screen height and width from its getDisplayHeight and getDisplayWidth. That keeps all the dimensions in one source before pxToDp.

In the share switch, case "4" currently calls shareToOtherPlatform, right after case "3" calls shareToQq. Option "4" is meant to be QQ Zone, so it should call shareToQzone. The alternative would be to keep a generic target and map it inside ShareToFriendUtil, but that would hide the intent from the page contract.

The two OnJsCallBack anonymous classes override event(Integer). The interface probably declares a primitive int, so I'm changing the parameter type. Since a primitive can't be null, I need to check that no caller of bridgeTrigger expects to pass null.

Edge cases:
- The ordering of the contains() checks still matters. The specific routes (sharewx, locationwx, shareopen) have to be tested before the bare "ixdatia://" catch-all, and I'm keeping that order.
- isNeedLogin still matches against the array, so the dance_challenge entry must use the new scheme, or unauthenticated users won't be stopped.
- In the upgrade flow the tracker is started just before executeTask and ended in onFinish. The fileSize captured in onProgress is still what gets reported.

Tests should pin down the routing:
- "ixdatia://sharewx…", "ixdatia://locationwx…" and "ixdatia://shareopen…" each return true from shouldOverrideUrlLoading and call the right handler.
- "ixdatia://login" sets mCurrentWebView.
- "ixdatia://dance_challenge" shows the login toast when logged out.
- A "demoapp://" URL is no longer intercepted by these branches.
- Share option "4" calls shareToQzone.
- The installed check emits on the main thread after running on an IO thread.
- The app_upgrade event carries url, file_size, target_version, md5, type "3", code 0 and a down_duration value.